In the hand-maintained dependency wiring class, the factory that builds the medical-info API requester is named with an unclear numeric suffix. It sits right next to a differently typed factory with almost the same name that supplies the data mapper. Every medical-info worker (the deleted sender, the unsynced sender, the sync and the downloader) pulls from both, so it is easy to wire the wrong one or misread what each field gets. Give the requester factory a name that says what it provides. Keep every object's wiring exactly as it is now.

Today `AppComponentImpl` has a private factory, `medicalInfoInteractor147()`. It returns a new `velrato.android.virtuagym.structure.domain.api.coach.medical.requester.MedicalInfoInteractor` with `apiRequest` and a fresh `MedicalInfoResponseType` set on it. Beside it sits `medicalInfoInteractor()`, which feeds `dataMapper`. `DeletedMedicalInfoSender`, `MedicalInfoSync`, `UnsyncedMedicalInfoSender` and `MedicalInfoDownloader` each set `requester` from the suffixed method and `dataMapper` from the unsuffixed one. Two classes share the simple name `MedicalInfoInteractor`, so the method names are the only thing telling the reader which is which. The "147" tells nothing.

I name the method after the role it fills, `medicalInfoRequester()`, since every call site assigns it to a field called `requester`. I'm not renaming the data-mapper factory or either class. The class names belong to other packages and other code, and changing them reaches past this file. Renaming a private method keeps the change inside this class.

The work is the declaration plus the four `requester` assignments in those factories. Since the method is private, nothing outside this class can call it. I still need to search the class for any other use of the old name, and check that `medicalInfoRequester` isn't already taken here, so nothing collides or is left dangling. Behaviour must not change. Each call still builds a new instance, and the `dataMapper`, `repository` and `coachClientRepository` wiring stays as it is. A test should resolve each of the four workers and check two things: that `requester` is the requester-package `MedicalInfoInteractor` with its `apiRequest` and response set, and that `dataMapper` still comes from `medicalInfoInteractor()`.